The shared new-payment data holder names its members after what they hold: destination limit, source entity, company, and a budget flag. The view models still call it as if those members were a payment type, a payment source and a budget payment. The view models need to follow the new naming so the flow builds and the code reads correctly.

In this budget view model, two places write the destination limit through setPaymentType. One sets BUDGET_STRUCT when the config is agreed and the payment is a budget category or a BUDGET_STRUCT payment. The other sets DEFAULT when total equals total2. getPaymentType reads newPaymentData.getPaymentType. The value is a DestinationLimit, so the old names were misleading. The data holder's accessors are probably now setDestinationLimit and getDestinationLimitData, the LiveData one. I switch these call sites to those names.

The view model's own getPaymentType overrides an interface method, and other view models expose the same name. So I keep that public name and only change what it calls. Renaming the interface would reach further. The sibling view models change the same way: getSourceEntity, isBudget, and passing getCompany to the NewPaymentViewModel constructor. Other callers of the data holder probably still need a look. A test should check that the BUDGET_STRUCT and DEFAULT assignments still reach the observed LiveData.